The CountDownTimer callbacks in the question and sentence fragments name their onTick parameter a bare `l`. It reads like the digit 1 in expressions such as `(l / 1000) + 1`, which makes the countdown text and progress math hard to check. The parameter should say what it holds, with no change in behaviour.

In this fragment, startDownTimer counts 10 s and endDownTimer counts 20 s, both ticking every 1000 ms. Each onTick takes a long named `l` and shows `(l / 1000) + 1` seconds in fillTestTimeTv. Next to the literal 1, the `l` reads almost like a digit, so anyone checking the round-up (9400 ms left shows "10", as the comment says) has to squint. The value is the time left until the timer ends, so I rename it to millisUntilFinished, the name Android's own CountDownTimer API uses, rather than something shorter like `ms` or `remaining`. The expressions and the Chinese messages stay the same.

The same `l` naming appears in QuestionListenChoiceFragment's two timers and in SentenceOverallWordChildFragment, where the seekBar progress is `progress + millisInFuture - l`. I rename those too so all the timers read alike. It is only a rename inside each method, so no caller changes. No new test is needed beyond checking that the countdown text and seekBar progress are unchanged.